The element-resolution code in UnsafeAccessor is typed against opaque placeholder types (ResolveContext, Schema, ComposerAccessor). That makes it hard to read and to connect with the lazy-layout APIs it actually works with. The same code should be expressed in terms of the real Compose lazy-layout types, with behaviour unchanged.

computeValues keeps two caches. It first checks the per-index buffer and returns a hit. Otherwise it looks in ctx.cache for a raw list. On a miss it asks the schema for the key and value at the index, builds a composable through ctx.factory.create, resolves it with ctx.resolver.resolve(create, key), and stores the result. The comment notes that the raw list is reused even for a different time. What ctx, its schema and its resolver really are is only clear from their roles. They behave as a lazy layout measure scope, an item provider and a subcompose measure scope. So I retype the parameter as LazyLayoutMeasureScopeImpl, the schema local as LazyLayoutItemProvider and the resolver local as SubcomposeMeasureScope. I keep the control flow and cache semantics exactly as they are.

I rename types only, not members, so keyOf, valueOf and resolve must exist on the new types. That still needs checking. Related classes such as RecordArray get the same renaming to LazyLayoutItemProvider, and any remaining callers that pass the old context type need updating. A test should check three things: a second call for the same index hits the buffer, the raw list is resolved only once per index even when the time differs, and the key passed to resolve matches keyOf(index).